ProductListFragment passes bare integers to Android APIs in two places. One is 0 for a dialog's background colour. The other is 8 for the menu visibility argument when the fragment tears down. Readers have to know the platform values to see what these mean. The code should say what it means, with no change in behaviour, and match the cleanup done in the sibling fragments.

In showSortDialog the window background is set with new ColorDrawable(0), which is a fully transparent colour. That lets the rounded custom_sort_dialog layout show without a grey frame. In the teardown block that unregisters reloadListReceiver, setLeftMenuSlidingEnabled(false, 8) is called. 8 is the value of View.GONE, so the second argument is probably a visibility for some menu control, but the literal hides that. I want Color.TRANSPARENT and View.GONE in their place. Both resolve to the same ints, so the compiled behaviour is the same. The only extra need is an import of android.graphics.Color. View is presumably already imported, since a fragment uses it, but that is worth a quick check.

I keep the literals out of any local constant because the framework constants already exist and say exactly what is meant. This also matches the parallel edits to ContactUsFragment, FilterListFragment and the others. There is no edge case, because the values are identical. A test would only need to confirm that the sort dialog still draws with a transparent background and that leaving the fragment still hides the control and turns off sliding, as it does now.